The about screen and the "my" screen each carry their own private copy of the same version-comparison logic. That logic decides whether a newer app version exists, so the two copies could drift and make the screens disagree about an available update. One shared comparison should be used by both screens, with unchanged behaviour.

Today AboutActivity has a private compareVersion and MyFragment has a private compareVersions, and they are the same algorithm. Each splits both strings on dots and trims every part. A missing part counts as "0". Parts are compared as longs, with a fallback to string comparison when parsing throws NumberFormatException. The first nonzero result is returned. Both callers treat only a result greater than zero as "newer". I want a single copy, and ScaleUtil is the natural home because AboutActivity already calls ScaleUtil.getVersion from the same place. So I am adding a public static ScaleUtil.compareVersion with the same body and a doc comment, pointing both callers at it, and deleting the private methods.

Argument order matters. AboutActivity passes the server version first and the local version second. MyFragment passes currentVersion first and appVersion second. I keep each call exactly as it is so that neither screen's meaning changes.

A test on the shared method should pin down these cases: "1.10.0" beats "1.9.0", "1.0" equals "1.0.0", whitespace is trimmed, non-numeric parts fall back to text order, and the sign of the result is correct in both directions.